Settings are looked up by raw string keys such as "EditSpaceForeground" and "EditSpaceBackground", repeated across the editor classes. A typo in one of these keys would go unnoticed until runtime. Every settings lookup should go through a single shared definition of each key name, so the compiler catches mistakes and renaming a key stays in one place.

This editor class sets the text pane's foreground and background by passing the literal strings "EditSpaceForeground" and "EditSpaceBackground" to settings.getSettingAsColor. The same literals appear in DragonQuestFontEditorWithoutFont's EditSpace constructor. DragonQuestFontEditorFrame has its own copies of window-size, visibility and template-directory keys. Because every call site types its own string, a misspelling probably just misses the stored value without any compile-time signal. I am moving the key names into constants on UserSettings, the class that owns the settings. Each caller then refers to UserSettings.EDIT_SPACE_FOREGROUND and the like. A separate enum would be the other option, but it would force changing the getSettingAs* signatures everywhere. String constants leave the lookup methods untouched.

Behaviour has to stay identical. Each constant must hold exactly the string it replaces, or saved settings stop resolving. I still need to confirm how UserSettings defines these values and its defaults. The other editor needs a new import of UserSettings; the frame already sits in the same package. A test should read each key through its constant and confirm the resolved value matches the one previously stored under the literal name.